Several view-binding classes, this one for MyCenterNewActivity among them, look up their views through R.ViewIds. The rest of the app's resource references use the standard R.id ids, and these classes probably fail to compile or link against the generated R class. The screens behind them, including the personal-center screen, cannot be built or opened. Every view lookup in these binding classes should use the same generated id constants as the rest of the app. The bound fields, view types and error messages should stay as they are.

The bind step of MyCenterNewActivity_ViewBinding fills about twenty fields through Utils.findRequiredViewAsType. The fields are ivMessageDot, rlMore, the three MyCenteBottomView bottoms, the person picture and name, the point counters, the two RelativeLayouts rvSelfToday and rvSelfAll, the recycler view, the guide and example images, the sign-in LinearLayout and ConstraintLayout, and the btnGo and btnCancel buttons. Each call passes an id of the form R.ViewIds.something. Android generates layout ids into the nested class R.id, and I expect R.ViewIds does not exist there. That would make every one of these references a compile error. MainActivity_ViewBinding, ShopFrontPageActivity_ViewBinding and WriteDailyActivity_ViewBinding have the same problem, so this is one repeated mistake across the binding classes.

The direct fix is to point each lookup at R.id and keep the same resource name. I could instead keep R.ViewIds working by adding an alias class with constants that forward to R.id. I won't, because R is generated, so that class would have to live elsewhere and be kept in step by hand. It would also add a second name for every id with nothing gained. Using R.id matches how the rest of the project refers to resources and needs no new code.

Everything else in each call stays the same. The expected class arguments stay, so the layout still has to provide a MyCenteBottomView or a subclass for the three bottoms, and a RelativeLayout for rvSelfToday and rvSelfAll even though those names suggest a RecyclerView. The quoted "field '…'" strings stay, because they appear only in the error message when a lookup fails. The resource names also stay exactly as written, including recyclerView_mycenter with its capital V. I can't normalise that spelling, because the R.id field has to match the name declared in the layout.

Sharing ids with MainActivity causes no conflict. Both MainActivity_ViewBinding and this class look up iv_message_dot and rl_more, and the comment above those lines notes that the lookup only searches this activity's own view tree. Both classes will resolve the same R.id constants, which is correct, because a resource id is global and the view it finds depends only on which tree is searched. Apart from those field lookups, this class only has the unbind override that follows the bind body. That override needs a look for any leftover R.ViewIds use, though it probably just clears fields.

The other binding classes need the same edit, including MainActivity's untyped findRequiredView and castView calls for rl_change_address and rl_more. Both lookups on a clickable view must move to R.id together, or the field and the click listener would use different id sources. I also need to search the whole project for any remaining R.ViewIds reference, in adapters, fragments, or the onViewClick handlers that compare view ids. Those handlers have to compare against R.id values or they will never match.

The first check is a clean build of the module with no unresolved R.ViewIds references left. After that, I want an instrumented test that launches MyCenterNewActivity, or inflates its layout, and runs the binding. It should assert that every bound field is non-null and of the declared type, so a missing id or a changed view class fails at bind time and not later. A similar smoke test for MainActivity should also confirm that clicking rl_more and rl_change_address reaches onViewClick with the right view id.